The home screen opens the inbound and outbound warehouse screens by passing bare numbers (101 for inbound, 100 for outbound) in three places: the two bottom-bar buttons and the scan dialog's first two choices. Only a comment explains what each number means, and a mix-up would silently open the wrong screen. The launches should refer to inbound and outbound by name. Every button and dialog choice must open the same screen, with the same scan setting, as it does today.

Right now HomeActivity calls OutOfWarehouseActivity.lunch with literal request codes. The a_100001 button passes 101 with scan false, and the a_100002 button passes 100 with scan false. In the scan dialog, which==0 passes 101 with true and which==1 passes 100 with true. The only link between a number and a direction is the comment above the first call, and it says 101 is inbound and 100 is outbound. The meaning of these codes belongs to OutOfWarehouseActivity, so HomeActivity should not be restating it. I plan to use the IN and OUT values from that class, which probably already exist there since nothing else needs to change. I'll also shorten the comment so it states the intent in those terms. Adding local constants in HomeActivity would only copy the numbers into a second place, and that is the drift I want to avoid.

The catch is that the two constants must actually equal the numbers in use today, IN as 101 and OUT as 100. Otherwise this stops being a rename and changes which screen opens, so I'll check their definitions before switching. The permission gating and the "没有权限！" toast stay as they are. The inventory choice (which==2) is unaffected. A test should confirm that each bottom-bar button and dialog choices 0 and 1 launch OutOfWarehouseActivity with the expected direction and scan flag, matching today's behaviour.